The instance-enumeration methods of the event message log wrapper hide failures. If anything other than a WBEMException goes wrong while parsing results, callers get an empty array and cannot tell it from a log with no instances. When walking object paths, a constructor or cast failure is replaced by whatever exception the iterator recorded, and that may be nothing, so the real cause is lost. Failures should reach the caller with their original type. Separately, the setters for the array-valued properties Capabilities, CapabilitiesDescriptions, OperationalStatus and StatusDescriptions build properties whose value does not match the declared type. They should produce correctly formed array properties.

Today getInstances and the two methods built the same way call parseResult inside a try block. The catch rethrows only WBEMException and silently drops everything else. Because result starts as an empty array, a runtime failure comes back as a normal, empty answer. The comments even admit that callers cannot tell a runtime failure from an empty result. That is the core complaint: a real error is treated as "no data".

The fix is to rethrow the rest as well. parseResult declares no checked exception other than WBEMException, so anything else that reaches the catch must be unchecked. I can therefore cast it to RuntimeException and throw it, with no wrapping. Wrapping it in a WBEMException would also surface the failure, but it would change the type callers see and bury the cause one level down. Rethrowing as is keeps the stack trace and type intact. Errors are not Exceptions, so they never entered this catch and still pass through untouched. The finally blocks keep running as before. The empty-array initializer stays; it now simply gets overwritten or bypassed by the throw. I'll update its comment, and the comments in the two sibling catch blocks, so they no longer promise an empty array.

The path-walking method has a related problem. Its catch throws iter.getWBEMException() unconditionally. A local failure, such as the WBEMException from the LSI_RAID_EventMessageLog path constructor or a cast problem, is replaced by the iterator's exception. If the iterator recorded none, that expression is probably null, and throwing null yields a NullPointerException that hides everything. What I want is: prefer the iterator's recorded WBEMException when there is one, otherwise rethrow the original exception. The existing Util.getWBEMExceptionOrRethrow(iter, e) expresses exactly that, so I'll throw its result rather than inline the branching here. The existing comment still holds: the catch is only reached after iteration started, because a null iterator is checked beforehand.

The setters for Capabilities, CapabilitiesDescriptions, OperationalStatus and StatusDescriptions currently build a CIMProperty with CIMDataType(UINT16 or STRING, 0) and pass a single scalar value. These properties are arrays, and the size-taking CIMDataType constructor probably declares an array type, so the value and the declared type disagree. I'll pass a one-element array, UnsignedInteger16[] or String[], and declare the size as 1 so the type and the value line up. The setter signatures stay scalar, so call sites need no change. A setter that accepts a whole array would be a separate feature.

The cost is a behavioural change for callers. Anything that relied on an empty array after a runtime failure will now see the exception. Callers of the path method may now get the original exception rather than the iterator's, but only when the iterator recorded nothing. That is the point of the change, though callers that catch broadly may want a look.

Tests should pin down four things. First, a client whose result parsing throws a runtime exception makes getInstances, and its two siblings, propagate that same exception instead of returning an empty array. Second, a WBEMException from parsing is still rethrown unchanged. Third, in the path method, the iterator's recorded WBEMException wins when present, and the original failure surfaces when the iterator has none, never a bare NullPointerException. Fourth, each of the four setters yields a property whose data type is an array type and whose value is a one-element array holding the given value.